Handlers that read player variables through PLAYER_VARIABLES_CAPABILITY still cast the result to CursedfateModVariables.PlayerVariables by hand, even though the capability should already carry that type. The casts clutter the code and hide type mistakes, so they should go while behaviour stays the same.

In RCTBoostHandler the capability is read twice. One path uses ifPresent with a lambda that takes a raw capability and casts it straight into a local vars. The other path casts the result of getCapability(...).orElse(null) before assigning it to vars. Both casts are redundant only if PLAYER_VARIABLES_CAPABILITY is declared as a Capability typed on PlayerVariables, so I should confirm that declaration first. If it is typed that way, the lambda can name its parameter vars and use it directly, and orElse(null) already returns PlayerVariables. The null check after orElse and the early return when !vars.RCT stay as they are.

The same pattern appears in many other handlers, including SixEyesVisionHandler, LimbLossHandler, FlightHandler, SteelArmHandler, MeteoriteHandler, RikaCurseHeadHandler and others, so they should all change together. Behaviour does not change, so no new test is needed. A clean compile is the real check, along with one pass confirming that RCT players still get the boost.